Editing a photo from the picker's WeChat-style preview has no test. A user can select an item, open the preview, tap Edit, and then either cancel or press Done. Nothing checks what the picker's state holds afterwards. Cancelling should leave everything untouched. Done should save the edited image to a real file and swap that file's URI in for the original item wherever the picker keeps it: the selection, the preview list and the current album. If any of these falls out of sync, the user sends or sees the wrong image, so the behaviour needs a regression test.

The existing tests drive the picker through a real activity under Robolectric. They insert rows into MediaStore with a helper, open the picker, wait for the grid to fill, and click the holders' dim overlay and item views. The preview is a WeChatElneTiaPreviewView, and the state lives in the ElneTiaView's store as selectedMedias, previewMedias, currentAlbum and currentPreviewMedia. None of the tests reaches the image editor that the preview's Edit button opens, so the path where an edit result replaces an item is unguarded. I'm adding one test for both outcomes, cancel and done, on the same selected item.

The awkward part is the fixture. The editor loads the item through its id column. The insert helper probably gives each row a single integer value that also feeds that column, so the new image row needs a row id that no earlier fixture value collides with. I insert empty rows into the Audio collection, which the picker doesn't read, until the returned id reaches 10. Then I insert the image with a value one past that id. This seemed better than changing the shared helper or the existing fixtures, because it leaves the other tests alone. Once the picker is open I wait for six grid children, select the first holder, open it, and idle the main looper.

Tapping is mixed. "tap Edit" through the console works because that text is unique. "Cancel" and "Done" are not: the picker's own Cancel and the preview's Done are matched first by text. So once an ImageEditView appears inside the preview, I find the TopBar and click its first child to cancel. Later I find the EditToolBar and click its first child as Done. Both rely on child order in those bars, which probably needs a quick check against the editor layout before I trust index 0.

After cancelling, I wait until the preview's isEditViewVisible() returns false. The selection should still hold exactly the original media URI, and the current preview media should have no editedBitmap. After Done, the current preview media's mediaPath must point to a file that exists, and its uri must equal Uri.fromFile of that path. That same uri must appear on the single selected media, on the preview list entry with the original id, and on the current album's model with that id. Matching by id is what shows the edited item replaced the original rather than being added beside it. The single() calls also fail the test if duplicates appear.

The test needs ContentUris for parseId, java.io.File, and imports for TopBar, EditToolBar and ImageEditView. No production code changes for this. If an assertion fails, that exposes a real gap in how the edit result reaches the store lists, and it would need fixing on its own.